The conversation screen and the adapters and activities around it are hard to read because types are spelled out with their full package paths everywhere: conversations, WhatsApp messages and group sections in fields, locals, casts and loops. Image loading adds more noise. Avatar resource ids are wrapped in explicit Integer boxing, and the circle-crop transformation is passed inside a one-element array. The aim is a readability cleanup across these Glide and messaging call sites, with no change in behaviour, so that future edits to message handling and avatar loading are easier to review.

Right now ConversazioneActivity writes com.dalbera.fakemessages.WhatsappManager.Conversation, com.dalbera.fakemessages.WhatsappManager.WhatsappMessage and com.dalbera.fakemessages.Group.GroupSection in full at nearly every use. That covers the contact field, the messages list, groupMembers, the locals built in addAudioMessage and the send path, the casts on getSerializableExtra("con") in onCreate and in the result handling, the image-author dialogs, the date-divider menu item, onItemClick, and the for-each that saves messages inside a transaction. Nothing depends on the long form. The import block already pulls in other classes from the same packages, such as ConversationDatabase, GroupDatabase and WhatsappMessageDatabase, so simple names are the natural style here.

The fix is to import the three types and use their simple names throughout. Before I rely on that, I need to confirm there is no clash: the file must not import another class called Conversation, WhatsappMessage or GroupSection, and nothing else visible in this package may use those names. The MessagesAdapter constructor takes a Conversation and a GroupSection. It already imports WhatsappMessage and GroupSection, and it will need a Conversation import to match, so the types line up either way. I am changing spelling, not types.

The avatar load in the missing-profile-image branch calls load(Integer.valueOf(R.drawable.avatar)). The resource id is an int, and Glide has an overload that takes a resource id directly, so passing R.drawable.avatar as is should resolve to the same resource load. I want to double-check that overload resolution really picks the resource-id method and not some Object or model path that would build a different cache key. Glide's RequestManager has load(Integer), and an int autoboxes to it, so the behaviour should match. This activity's bitmapTransform call already passes a single CropCircleTransformation, which is the form I want everywhere.

In the other files I'm touching, the adapters and ConversazioneInfoActivity, bitmapTransform receives new Transformation[]{ new CropCircleTransformation(...) }. Since bitmapTransform is a varargs method, passing the single instance is equivalent. Once I do that, the com.bumptech.glide.load.Transformation import is unused and I can drop it. MessagesAdapter also spells CropCircleTransformation with its full package path, so it needs an import for that class from Utils.transform. Other files probably share the same pattern, and I should grep the project for Integer.valueOf(R.drawable and new Transformation[] to catch them all rather than leave the style half-applied.

I am leaving some things exactly as they are. The null-dereference assumption on the contact extra noted in the onCreate comment stays. So do the message-type conventions (type -1 for dividers, read status 0 versus 2), the dialog flows that pick an author, and the transaction around inserting messages. Mixing behavioural fixes into a readability pass would make it harder to review, so none of those move.

There is no new behaviour to test. The real check is that the build compiles cleanly with no ambiguous-import errors and no leftover unused imports. A manual or instrumented pass should cover four things: open a conversation, add text, audio and image messages, edit and delete one, and add a date divider. Avatars should still appear circle-cropped both when a profile picture exists and when it falls back to the default drawable. If there are existing UI tests for the conversation screen, they should pass unchanged.